In StudentsTest, the student-admission flow picks a date of birth in a DatePickerDialog and then moves straight on to other fields. The date's effect may not have landed by then, so the test can be flaky. The WhatsApp setup helper also wraps a checked exception in RuntimeException, which hides the real failure. Both should be tidied.

The `whatsAppInstalled` helper registers an intent filter through `addIntentFilterForActivity`. That call throws a checked exception, so today the helper catches it and rethrows it as a RuntimeException. This is noise, and it hides the original exception type in the failure. JUnit test methods can declare `throws Exception`, so I'll have the helper declare it and drop the try/catch. The test methods that call it probably need a matching throws clause, so I need to check each caller.

In the admission test, after `updateDate(2012, 4, 9)` and the positive-button click, the code goes straight on to `genderSP.setSelection` and the fees field. The dialog's date callback, or whatever it posts, may only run once the main looper drains, so the chosen date might not be set when later steps read it. I'll add an `idle()` right after the click, the same pattern StudentSectionTest uses after its picker. The test should then see the picked date reflected in the saved student.